In the web activity, reconfiguring the top-right "more" menu loses the popup menu that is already set up. Separately, when a share icon fails to load, more share state gets wiped than just the pending share info. Menu state and share state should survive these paths.

Today configMenu calls clearMenu before rebuilding the menu. It already saves mMenuCallbackContext before that call and puts it back afterwards, so the JS callback survives. But clearMenu probably also nulls or tears down mKZWebMenu, so the existing popup menu is lost whenever a page sends a new menu config. I'll follow the same pattern: hold mKZWebMenu in a local before clearMenu and restore it right after. A deeper refactor of clearMenu might help other callers that rely on a full reset, so I'll leave that method alone. The rebuild code further down probably needs a look to confirm it reuses a non-null menu correctly rather than stacking duplicate items.

In the bitmap target, onBitmapFailed calls resetKZSdkShareInfo, which likely clears more than the holder for the pending app share. Setting only mKZAppShareInfoHolder to null drops the half-built share without touching other share state. A test should configure the menu twice and confirm the same popup stays, and it should force an icon load failure and confirm the other share settings are kept.